The client and server chat test suites each carry the same copy of the check that the join screens (and the hosts' waiting rooms) accept their CHAT_CLIENT and CHAT_SERVER broadcasts only from apps signed like this one. The two copies differ only in the action string, so they can drift apart. The doc comments also refer to "finds" by number, which means nothing to a reader of the tests. The check should live in one shared place, and the comments should say in plain words what each test protects.

Today joinScreensTakeBroadcastsOnlyFromThisApp in ChatClientTest builds the permission name from the package name plus ".permission.CHAT" and asserts that its protectionLevel is PROTECTION_SIGNATURE. It then walks shadowOf(app).getRegisteredReceivers(). For every receiver whose filter has the CHAT_CLIENT action, it asserts that broadcastPermission equals that permission and counts it, and at the end it expects 2. hostScreensTakeBroadcastsOnlyFromThisApp in ChatServerTest does the same thing for CHAT_SERVER. Only the action differs, so this is plain duplication.

The test helper class Phone already collects shared Robolectric steps, so I'm adding a static helper there. It takes the action, fetches the Application from RuntimeEnvironment, runs the same permission and per-receiver assertions, and returns the count. The other option was for the helper to take the expected count and assert it. I'd rather leave the assertEquals(2, …) in each test, so the expected number of screens stays visible where the activities are set up. Because the helper throws on a failed getPermissionInfo, it declares throws Exception, and the callers already do.

Once the loop moves out, PermissionInfo and ShadowApplication are no longer used in either test file, so those imports go and Phone gains them. Phone also needs assertEquals and shadowOf in scope, which it probably already imports statically, but I should check. One edge case must keep working: if a receiver for the action is registered without the permission, that receiver's assertion still fails inside the helper. It must not just be left out of the count. I'm also rewording the doc comments on the broadcast and unbind tests to drop the numbered "finds" and state the behaviour directly.